The script interpreter's opcode handlers are hard to read and review because several of the names they rely on say nothing, or the wrong thing, about what they do. The item/skill/buff record type and the menu cell type carry numbered placeholder names. The panel's menu result field reads like an animation frame index. A menu-resize call reads like key handling. A row-removal call reads like a state setter. Two option-dialog methods have numbered names. I want the names to describe the behavior behind each call, so that maintainers can check script handlers against what they actually do. Script-visible opcodes and runtime behavior must stay exactly as they are.

The interpreter maps numeric opcodes onto calls into the game's objects. A large group of them, roughly 512 to 527, 589, 590, 607, 608, 617, 625, 631, 635, 636, 638 and 641, plus the skill-collecting helper, casts references to a class named Item3. They read fields from it such as kindId, colorIndex, itemId, requiredLevel and extraText, and flags such as isQuestItem, isTradable and isEquipable. That class is the item/skill/buff info record: findSkill and findBuff return it, and readFrom builds it from a stream. Opcode 407 casts to Item2, which is the cell a ListMenu holds and compares against getSelected(). None of these names tells a reader what they refer to, and a few method names are actively misleading.

In the panel, frameIndex holds selectedIndex + 1 while a menu is open and 0 otherwise. Opcode 385 returns that value to scripts, so it is a menu choice and not a frame. Panel.handleKey(width, height) only forwards to menu.resize, which is what opcode 387 wants. Opcode 545 calls setState on a RowItem, but OptionDialog's override forwards to GridMenu.setState. The grid test removedRowIsNotSelectable shows that this call removes a row. OptionDialog.getSelection2 returns the current selection, and refresh2 toggles the list's mark. Each of these gets renamed to match what it does: ItemInfo, Widget, menuChoice, resizeMenu, removeRow, getOptionSelection and toggleMark.

I'm doing this as straight renames rather than adding descriptive wrappers over the old names. Wrappers would leave two names for one thing, and the numbered names would keep turning up in new code. The opcode numbers, their argument order and their return values stay fixed. Scripts see only the numbers, so nothing script-facing changes, and case 385 still yields 0 when no menu is open.

The renames reach well beyond this file. PlayerCharacter's skill and buff loading, its sorting, and addSkill, removeSkill, findSkill and getSkillsByType all use the record type. OptionDialog's selectedItem field does too, as do the tests that touch skills and menu cells. Because opcode 545 dispatches through RowItem, removeRow has to exist on RowItem itself, not only on OptionDialog; that declaration and any other subclasses still need a look. The GridMenu method gets the same rename. OptionDialog also reads the child widget's geometry through getItemWidth and getItemHeight. From its own comment, those calls really mean height and top y, so they become getHeight and getY, and the widget class has to expose accessors under those names. I should probably search for every remaining caller of the old names, including reflection-free string uses. With Java's static typing, though, the compiler should catch the rest.

One edge worth noting is that case 387 dereferences screen without a null check, unlike 385 and 386. A rename doesn't change that, and I'm not going to fold a behavioral fix into a pure rename.

For tests, the existing ones should pass once their references are updated. These include the skill-counting helper that sums kindId by iconFrames, the right-key focus test over a row of cells, and the test that a removed grid row isn't selectable. That last one pins down that a row removed through removeRow is not selectable. A useful addition would be a check that opcode 385 reports 0 with no menu and selectedIndex + 1 while one is open. That guards the renamed field's contract.